Plain-text books open in the reader as one undivided body of text, so readers cannot jump between chapters. A text book should be split into chapters at heading lines such as "Chapter 1 …" or "第二章 …". Any text before the first heading should form a chapter of its own, so long novels become navigable.

Today the controller builds its per-chapter texts only from an EPUB's chapters, so a .txt file has no chapter structure. I want to detect headings line by line with a case-insensitive pattern. It should match English "chapter/part/book" followed by an Arabic or Roman numeral, and Chinese "第…章/节/回/卷/部/集/篇" forms. Each heading begins a span that runs to the next heading. Anything before the first heading becomes an untitled chapter, and a text with no headings is one chapter. A chapter's title is its heading line, and its page text is the rest of the span, trimmed. I also want to keep a parallel list of titles next to chapterTexts, so EPUB and text books can share the same navigation.

The pattern has to be anchored to the whole line so prose is not mistaken for a heading. A sentence like "The chapter 3 was never written." mentions a chapter but is not a heading, and it must stay in the body. The test should pin this down. A text with a foreword, an English heading and a Chinese heading should give exactly three chapters, with the first title empty. Turning forward from the foreword should land on "It began." Opening chapter 2 should show its body with the false-heading sentence still inside it.